MenuItemDiffCallback extends DiffUtil.ItemCallback<ViewState> but names its overrides a and b instead of areContentsTheSame and areItemsTheSame. DiffUtil never uses the menu-item comparison rules, so the class does not compile or diff correctly. It should override the real callback methods.

Right now the callback declares override fun a and override fun b, each taking two ViewState values and returning Boolean. DiffUtil.ItemCallback has no members by those names, so the overrides either fail to compile or leave the abstract methods unimplemented. The bodies themselves look right. The first treats contents as equal only when both items are MenuItemViewModel and old == new. The second casts both to MenuItemViewModel and, per its doc, matches on id, group and checkable group, falling back to instance identity for anything else. So the fix is only renaming: a becomes areContentsTheSame and b becomes areItemsTheSame, which matches what each KDoc describes.

The bodies and the nullable-cast logic stay as they are. A test should check that two menu items with equal id, group and checkable group but other fields different count as the same item and not the same contents. It should also check that a non-menu ViewState never has equal contents and matches as the same item only with itself.